The promotion banner manager still calls RecyclerView, LinearLayoutManager and OrientationHelper through short, unclear method names. It also imports AppLogger from a package the rest of the library no longer uses. I want this class to use the standard androidx RecyclerView API and the shared logger, like its neighbours, so the banner module builds as one consistent unit and can be read and maintained.

Right now the manager builds its orientation helper with OrientationHelper.a(layoutManager). It sets the starting item with layoutManager.d3(currentPosition, 0), and on tablets it adds the divider with recyclerView.n(dividerItemDecoration). None of these names say what they do, and they probably don't match the documented androidx methods. CustomPagerSnapHelper, AutoRecyclerScroller and PromotionAdapter are moving to the named androidx API and to common.logging.AppLogger. So this class must follow, or the types and imports won't line up.

The layout manager is always created with LinearLayoutManager.HORIZONTAL. That makes createHorizontalHelper the right factory. The snap helper uses the result with getDecoratedStart to compute only the x distance, so a helper that follows the layout's orientation would gain nothing. The initial scroll becomes scrollToPositionWithOffset with offset 0, and the divider becomes addItemDecoration, still only under the ViewUtils.isDeviceisTablet check. The behaviour should stay the same. A test should check three things: the list opens at currentPosition with zero offset, the divider is added only on tablets, and snapping measures horizontal start edges. Any other references to the old logger package still need a look.